The CycledLeScannerApi26 constructor names its parameters l, l2 and bl. A reader cannot tell which long is the scan period and which is the pause between scans, or what the boolean means. The parameters should carry descriptive names so the constructor explains itself and callers don't pass arguments in the wrong order.

Right now CycledLeScannerApi26 has a single constructor. It takes a Context, two longs, a boolean, a CycledLeScanCallback and a BluetoothCrashResolver, and passes them straight to the BaseCycledLeScanner constructor. The problem is that the names l, l2 and bl say nothing. Two adjacent longs with meaningless names are easy to swap at a call site. I'll rename them to scanPeriod, betweenScanPeriod and backgroundFlag. That matches how the base class probably uses them, but I still need to check the names against BaseCycledLeScanner's fields so they agree.

This is only a rename. The parameter types, their order, the @TargetApi(value=26) annotation and the super call stay the same, so no caller has to change. The same cleanup is happening in the exhibition strategy constructors. No new test is needed beyond confirming that the class compiles and the existing scanner behaviour is unchanged.